The callback names on the order-apply detail view contract do not say what the callbacks do. The presenter calls showEmpty while a detail load starts, but the fragment shows a loading state. It calls showLoading after a successful cancel, and showContent after a successful refund. getRemark actually saves the card as an image and returns its path, and showOrderStatus receives that path. Anyone reading the presenter is misled about what each callback does. The names should describe the actual behaviour, with no change in what users see.

Today the presenter's load chain calls view.showEmpty in doOnSubscribe, and the fragment's showEmpty only calls emptyHelper.showLoading. After cancel succeeds with head code 200, the presenter calls view.showLoading, and the fragment uses it to set the status locally, re-render and post a DetailHolder event. After refund succeeds, showContent does the same with status 9, after a success toast. In shareOrderApply, getRemark runs on Schedulers.io, and the fragment's implementation draws the scroll view into an image and returns a path. That path goes to showOrderStatus, whose contract parameters are misleadingly named username and orderStatus. Every name describes something other than what happens.

I am renaming rather than moving behaviour, because each implementation already does the right thing. Only the labels are wrong. The contract gets showLoading for the load start, showCancelled and showRefunded for the two success paths, saveCardImage for the image producer, and showImageResult(String path, int type, Integer platformType) for the result. Since showLoading is reused with a new meaning, I have to update the contract, the presenter and the fragment together. A missed call site could still compile and quietly show the wrong thing. The showEmpty method goes away, and showError stays. The comments in the presenter and fragment that mention the old names need rewording, for example "same as in showLoading" becomes showCancelled.

Edge cases stay as they are. If saveCardImage throws, the error action passes a null path. The fragment returns null when the activity is finishing or the view is gone. platformType may be null on both paths. A test should pin these down: load start calls showLoading, code 200 on cancel and refund calls showCancelled and showRefunded only after dismissProgress, other codes call neither, and the error path yields showImageResult with null.